The call state handling in CallStateReceiver mixes named state constants with bare numbers. The outgoing-call branch, the delayed incoming-call check and the offhook guard each compare or assign sCurrentState using the literals 1, 2 and 5. This makes the state machine hard to read and easy to break if state values change. All state checks should use the named states, with no change in behaviour.

Right now onReceive sets sCurrentState to 1 when the outgoing-call action arrives. The delayed runnable only fires the incoming-call managers when sCurrentState is 2 and no number was captured. The offhook branch returns early when the state is ON_INCOMING_CONNECTED or 5. Other checks nearby already use names such as ON_INCOMING_CONNECTED, ON_INCOMING_MISSED and the STATE_OFFHOOK bitmask, so these three literals are the odd ones out. A reader has to guess which state each number means. Because the offhook logic also masks sCurrentState with STATE_OFFHOOK, a wrong guess here would quietly change call handling.

I plan to swap each literal for the matching named state: ON_OUTGOING for 1, ON_INCOMING_CALL for 2 and ON_OUTGOING_CALL for 5. This only helps if those constants really hold 1, 2 and 5, so I need to confirm their values where they are declared. Otherwise the change alters behaviour, most of all in the offhook early return and the bitmask test after it. I will also check for other bare numeric uses of sCurrentState in the class. A test should drive the outgoing, ringing-then-delayed and offhook broadcast sequences and assert the same sCurrentState values and manager calls as before.